Several switch branches in SwitchingFunction2 still use the single-letter type `kotlinx.serialization.modules.a` for the builder they receive. These are the branches that register polymorphic subtypes under PolymorphicRoot, DiscriminatedType and ContentModel6. The same builder type is being referred to by its descriptive name, `SerializersModuleBuilder`, in the other serialization registration code. This file should use that name as well, so the code stays consistent and readable and still compiles against the renamed builder type. Every branch's registration behaviour must stay exactly as it is.

In SwitchingFunction2.invoke, cases 3, 20, 21 and 22 each take the incoming parameter `p1` and cast it to `kotlinx.serialization.modules.a`. Each then builds a class reference for a root type: PolymorphicRoot in case 3, DiscriminatedType in cases 20 and 21, and ContentModel6 in case 22. Case 3 collects class/serializer pairs in an ArrayList. The other three fill a TaggedHolder4 through addEntry calls. The single-letter type name says nothing about what the object is, and the same type is now spelled `SerializersModuleBuilder` in related files. Examples include ConnectionParams, the extendDocumentParser overrides, HtmlState.registerSerializers, and the static blocks in SerializationModules and ClickableActionSerializers. If this file keeps the old name, it will probably fail to compile once the type is referenced only by its new name.

The fix is a type rename in the local variable declarations and the casts of those four cases. I am deliberately not changing anything else. That includes the root class lookups, the subtype lists, the comment saying cases 20 and 21 must stay in step, and the return of UnitValue.instance. A broader cleanup, such as pulling the duplicated lists of 20 and 21 into a helper, could be tempting, but it would mix a behavioural refactor into a mechanical rename and make review harder. I'm also not adding an import to shorten the name, because the surrounding files keep the fully qualified form.

The cast is what matters at runtime. If some call site passes an object that is not the renamed builder class, these branches would throw a ClassCastException. So I need to confirm that every caller now constructs the same class that SerializationModules and ClickableActionSerializers instantiate. Other branches in this file may use the builder too. I should search the whole file and its callers for any remaining `modules.a` references, since a missed one would break the build.

A test should drive cases 3, 20, 21 and 22 with a real builder and check that the resulting module resolves each listed subtype under its root. That pins down that the rename changed no registrations. It should also assert that cases 20 and 21 still produce the same subtype set.